Widgets that draw text take their text colour from a base-class accessor named `getBorderWidth`, so the name suggests a width when the value is actually a colour. This confuses anyone who reads or themes these widgets. The colour accessor and its setter should have names that say they hold the text colour. Rendering must stay exactly the same.

In this animated text widget, the paint path passes the result of `getBorderWidth()` to `painter.setColor`. It does the same when it hands the foreground colour to `PixelBuffer.drawTextWithShadow` for both `str1` and `str2`, the branch taken when `color >>> 24 < 0xFF`. So the value behaves as the text colour, and only the name is wrong. The fix is a rename to `getTextColor`, with no change in behaviour.

The same call appears in LyricsView, SoftKeyBar, AnimatedWidget, ChoiceItem, ListDialog, Slider, SliderBar and CarouselView. Each of those call sites has to move with the rename, and ListDialog's setter call becomes `setTextColor`. There is one collision to handle first. CarouselView already has a private `textColor` field and a public `setTextColor` for its highlighted item colour, and these would clash with the inherited setter. I rename them to `selectedTextColor`/`setSelectedTextColor`, and any callers of that setter probably need updating too.

This is a pure rename, so a test should confirm that the text and shadow colours drawn by each widget are the same as before.